When a worker files a "Swap shift" request and opens the colleague's shifts selector, the selector should open folded to its day header, with the month grid off screen, so the colleague's shifts are what she sees first. The existing swap-shift test only checks that the request gets submitted. It would not notice if the selector opened with the calendar in view, and that regression should fail the test.

Today the swap-shift step in ShiftTradeAndConsentsTest drives the whole flow in one `run` script: it picks Swap shift, chooses Harbour Quay, selects the colleague Chef, taps shift_container, taps Chef's shift and submits. Then it only asserts that the screen says "Swap request". Nothing checks how the colleague shifts selector looks when it opens, so a selector that opens with the month calendar expanded would still pass.

I'm splitting the script at the point where shift_container has been tapped. With the selector open, I fetch the current activity through `Device.activity()` and look up `R.id.calendar_view`. I then assert that `getGlobalVisibleRect(new Rect())` returns false, which means none of the calendar is visible on screen. That matches "folded to its day header" better than checking view visibility, because a view that is collapsed or scrolled away can still be VISIBLE. After that, a second `run` taps Chef and Submit, and the existing "Swap request" assertion stays as it is. I need imports for Rect, Device and R. The drop-shift step and the pool step are left unchanged.